The comments around the fragment adapter and the result handler in MainActivity are misleading. They say the news page stays available to onActivityResult in both modes. In app_sqzs mode it is not paged, so the 2101 reload does nothing there. The comments should state this accurately.

The FragmentAdapter constructor creates every fragment, including hydrologyFragment, even in app_sqzs mode, where only three fragments are paged. Its comment says this keeps hydrologyFragment available to onActivityResult in both modes. That overstates what happens. onActivityResult looks up hydrologyFragment in fragmentAdapter.fragments with indexOf and only acts when the index is at least 0. In app_sqzs mode the news page is not one of the three paged fragments, so the lookup probably returns -1 and a 2101 result reloads nothing. The fragment object exists, but nothing reaches it through the pager.

The code is correct as it stands, so I am only correcting the two comments. I will drop the claim that the fragment is reachable in both modes. The constructor comment will note that the news page is not among the three paged in app_sqzs mode. The onActivityResult comment will say the 2101 reload applies only when the pager holds that page, and that requestCode is still not checked. No behaviour changes, so no test is needed.